Calls to NetworkInterface.sendRequest pass the HTTP method as a bare integer. It reads as 1 for POST and 0 for GET, and it sits next to other bare 1s and 2s. Nobody can tell at the call site which request is a POST, so a wrong method is easy to write and hard to spot. Each call site should state its HTTP method plainly, and the requests should behave exactly as they do now.

Today every sendRequest call hands over a long row of arguments, and several are bare integers: a 1 or 2 after the boolean, the method, then another 1. In this listener, the activation-code confirm request and the player register request both pass 1 in the method position. The other call sites do the same, except the getFavorites fetch in FavoriteStore, which passes 0. These numbers match Volley's Request.Method values, 0 for GET and 1 for POST. That is probably why the parameter is an int.

I want to swap each literal for Volley's named constant: Request.Method.POST where 1 stands now, and Request.Method.GET for the favorites fetch. The compiled values stay the same, so nothing changes at runtime. It is purely about readability. I could add an enum or overloads to NetworkInterface, but that would touch its signature and every caller for little gain. Using the constants Volley already defines keeps the int parameter as it is. Each touched file needs the com.android.volley.Request import. I will leave the neighbouring 1s and 2s alone, because their meaning is not clear to me.

I also need to look over the remaining sendRequest callers so none is left with a raw method number. A test could capture the method handed to the underlying Volley request and check POST for these endpoints and GET for getFavorites.